Database query and write classes still take the custom app.coroutine.RequestContext for cancellation, while callers run on kotlinx coroutines. Queries such as MessageSelectionQuery2 should take the caller's coroutine Job directly, so they share standard cancellation without a separate context wrapper.

Right now MessageSelectionQuery2 takes a DynamicMessageSelectFilter, a SortKey, an SqlQueryLimit and a RequestContext, and passes the context straight to the DatabaseQuery superclass. The sibling queries (MessageSelectionQuery, ContactListQuery, SelectionCountQuery, the count and revision queries) and the DatabaseWrite subclass StaleForwardingDeleter do the same. The base classes are moving to a kotlinx.coroutines Job, so every subclass has to follow or it won't compile. A Job is what coroutine callers already hold, so they can pass it without building a RequestContext first.

The swap here is mechanical: change the import and the constructor parameter type, keep the name context and the super call. The body doesn't use the value beyond that. MessageSelectionQuery's mask constructor can still pass null, so null probably stays legal for the superclass, and I should check that. Call sites that build these queries with a RequestContext need updating too. A test should check that a cancelled Job given to the constructor stops the query.